On the payment screen, when the user submits a checkout, the back arrow and the "see all payment methods" control stay disabled and the progress dialog stays up unless the app navigates away. A checkout that fails, or that returns a state where the screen stays put (for example a non-checkout order status, or a payment state that is not a successful voucher payment), leaves the user stuck with no way to go back or retry. Those controls should come back and the dialog should close whenever the screen stays open. The payment instruction section should also appear together with the other payment sections once they load.

Right now the checkout observer in PaymentFragment handles SUCCESS by checking resultData's status. It navigates for CHECKOUT_STATE, either to the VA waiting page or another flow depending on the Duitku provider and method. For PAYMENT_STATE it navigates only for a successful voucher payment. In every case it calls hideLoading. The ERROR branch calls hideLoading and shows the error snackbar. Nothing re-enables binding.toolbar.imgBackArrow or binding.tvLookAllMethodPayment, and nothing dismisses progressDialog. Whatever disables them before the request probably expects navigation to tear the screen down. So any path that stays on screen leaves the user locked.

I'll add a small helper that enables both views and calls progressDialog.hideLoading(childFragmentManager). I call it on ERROR every time. On SUCCESS I call it only when no navigation happened. I track that with a local flag set in the CHECKOUT_STATE branch and in the voucher-success branch, which covers a null resultData too. I could unlock before every branch instead, but that would dismiss the dialog and re-enable back just before a navigation starts, and a quick tap could break it. A flag in that one observer is the simplest fit. I set it at the top of the CHECKOUT_STATE branch because every provider path inside it navigates. That is worth a second look if a branch there can ever return without navigating.

Separately, the loaded-content block makes the method and bill sections visible but not constraintInstruction. I'll add it alongside them so the instructions show once the shimmer stops. Tests should cover three things. ERROR re-enables both controls and hides the dialog. A SUCCESS with a non-voucher PAYMENT_STATE, an unknown status, or null data also unlocks. CHECKOUT_STATE and a successful voucher navigate without calling the unlock.